Our own helpers (error mapping for flows, title-casing, epoch/LocalDateTime conversion, the global time source) are reached through `AnimatorSetCompat`, a class in the Material animation package. Reading the code, this makes no sense. Call these helpers from our own packages so call sites read naturally and don't depend on an unrelated library class.

In `UserFirestoreDataSource`, the observe function builds a flow from Firestore and maps each item through `realTimeUserMapper`. It then passes the flow and `errorMaper` to `AnimatorSetCompat.mapErrors`, the only reason the file imports `com.google.android.material.animation.AnimatorSetCompat`. The same odd holder is used across the project for `titleCase`, `toLocalDateTime`, `toEpochMilli` and `timeInstance`. So our data-layer logic looks like it belongs to a UI animation class, and it is unclear why it sits there.

I'm moving each helper into the package that owns it, as an extension where that reads better. Here that means calling `flow.mapErrors(errorMaper)` and importing `mapErrors` from `com.melrelio.data.shared`. The mappers, `LocalDateTimeAdapter` and `Time` change the same way in their own files. Behaviour should not change at all. A test should pin down that a failing flow still surfaces the `AppError` produced by `errorMaper`. It should also check that the adapter's encode and decode stay inverse.